The flag that guards the one-time audio/video completion analytics event in the media player is named `startTracked`, but it has nothing to do with playback start. It only prevents duplicate completion events and is reset when new media is prepared. The misleading name invites misuse, so it should be renamed to reflect what it actually tracks, with no change in behaviour.

Right now `startTracked` is read and set to true only in the completion path. When playback ends without `stopped`, and media is non-null, it fires `AnalyticsHelper.trackAudioComplete` or `trackVideoComplete` once, then sets the flag. It is cleared next to the 10/50/90 percent milestone flags when a new media item is being prepared. So it is a completion-dedup flag, and the name suggests a start event. Someone could easily reuse it to guard a start-tracking call, which would silently suppress completion events.

I'm renaming it to `completionTracked`, matching the `trackedNNPercent` style closely enough. I'm not splitting it into separate start and completion flags, since nothing tracks start here. The field is private, so the declaration, the completion check and set, and the reset are all that need touching. Behaviour must stay identical: a test should still see exactly one completion event per prepared media item, and one again after new media is prepared.